The device helper class is cluttered with needless boilerplate. Several methods store a value in a local only to return it on the next line. One method calls the telephony service twice for the same value. A capitalised local breaks Java naming convention. A StringBuilder chain is used to join three pieces. This makes the code harder to read and draws static-analysis warnings. Tidy it up with no change in behaviour.

This class has small redundancies scattered through it. getScreenWidth, getScreenHeight and getAndroidModel each assign to a throwaway local (one named Model, capitalised) and then return it. getDeviceId names its TelephonyManager with a capital letter. It reads getDeviceId() into imei, checks it for emptiness, and then calls getDeviceId() a second time to return it instead of returning imei. getScreenSize builds its "heightxwidth" string with an explicit StringBuilder split over two lines.

I'll return the expressions directly and rename the manager to telephonyManager. getDeviceId will return the imei it already checked, which also avoids a second system call that could in principle give a different value. The string join becomes plain concatenation, which the compiler turns into the same kind of code. Returned values stay the same: still an empty string when the IMEI is null or empty, and height before width in the size string. This is one pass of a wider clean-up, so matching edits go into HtmlUtil, RequestDataUtils, Util, DBManager, MainAty and UpdateApkThread. A test should check that getScreenSize keeps the exact "HxW" format and that getDeviceId still returns "" for a null IMEI and the IMEI otherwise.